Several local variables and one parameter in the AP device search screen have names that don't say what they hold. There is an upper-case `SSID` local that looks like a constant, a parameter abbreviated to `pfx`, and an `Intent` called `params`. The same kind of naming appears in the Bluetooth device selection screen. Readers keep stopping to work out what these are, and the names break the usual Java lower-camel-case convention for locals. Rename them to plain descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In the item-click handler of `ApSearchDeviceListActivity`, the SSID of the chosen `ScanResult` goes into a local called `SSID`. If the SSID starts with `WifiScanPrefix.INSTANCE.getPrefixWithUnderscore()`, that prefix is stripped, and the result is passed to `DeviceIntentHelper.openScanQrcodeWithoutType`. The all-caps name reads like a static constant and clashes visually with the field `scanResult.SSID`, which it is copied from. `filterScanResults` takes its prefix as `pfx`, while its own Javadoc already calls it "prefix". The no-result click listener builds an `Intent` named `params` and passes it to `CloudServiceLauncher.launchWebPage`. Nothing here is wrong; the names are simply misleading or terse.

I'll use the obvious names: `ssid`, `prefix` and `intent`. I could rename more broadly, for example the `filterResults` list or the misspelled "device_from_histroy" string. I'm leaving those alone. The string is a value another screen probably reads, so changing it would change behaviour. The other names are already readable. The `WifiScanPrefix` call stays repeated rather than pulled into a local, to keep this a pure rename.

Each rename has to reach every use inside its scope. `ssid` is used in the prefix check, the substring, the reassignment and the helper call. `prefix` is used in both the emptiness check and the `startsWith`. `intent` is used in `putExtra` and the launch call. A missed spot would fail to compile, except the capital-letter case: `scanResult.SSID` must stay as it is, because it is the platform field and not the local. Renaming a parameter doesn't affect callers, since Java passes arguments by position. The Bluetooth activity gets the same treatment: `SPP` becomes `newDevices` and `mUUID` becomes `uuid`. The "mUUID = " text inside the debug log message stays unchanged, so log output is identical.

There's nothing new to test for behaviour. What matters is that everything stays the same. The existing paths still need to hold: an SSID starting with the prefix plus underscore is trimmed before the helper call, an empty SSID passes through untrimmed, `filterScanResults` with an empty or null prefix still keeps every non-empty SSID, and the help page still opens with device ID 0. If there is already coverage for `filterScanResults`, running it is enough. A quick manual tap through both screens should confirm the same flows as before.